When the booking overview opens the date step to change the time, picking a time and pressing Next opens yet another overview on top. The overview that asked never gets the new time, and the user ends up with stacked screens. The date step should instead hand the chosen time back to the screen that opened it and close. Separately, the discount code on the overview should only count while it matches what was submitted. If the user edits a submitted code, the discount should disappear until a code is submitted again. Both behaviours need tests so they stay fixed.

In WizardDateActivity's Next handler, a time in the past gets a toast. Otherwise, when getCallingActivity() is non-null, the step calls startActivity for WizardOverviewActivity and returns. So a caller that used startActivityForResult gets no result at all, and a fresh overview is pushed instead. The comment there even says this path "only opens the overview". I want the for-result branch to call setResult(RESULT_OK) with an intent carrying selectedDateTime.getTimeInMillis() under INTENT_EXTRA_TIME, then finish. The normal path, with no calling activity, goes on storing the request time and moving to WizardDurationActivity as before. I keep the past-date check ahead of the branch, so an invalid time is still rejected whether or not a caller waits for it. The overview side then has to read that extra in its result handling. That probably lives in other changes and still needs a look.

In the wizard test I build a second WizardDateActivity with Robolectric.buildActivity. I set the calling activity on its shadow before setup(), so getCallingActivity() is already non-null when the button is pressed. I pick minutes 30, a later date index and hour 9, then click Next. The test should pin several things. No next activity is started, so next(again) is null. The activity is finishing. The result code is RESULT_OK. The returned millis decode to hour 9 and minute 30. I read those fields through a Calendar rather than comparing raw millis, which keeps the test independent of the exact day and the seconds. That needs the ComponentName, Robolectric and ActivityController imports.

For the discount, the existing test submits an unknown code, then sets WELKOM10 and submits, expecting 44,90. I extend it to pin the dropping rule. After WELKOM10 is accepted and the price shows 44,90, the test changes the field to WELKOM1 and waits for the price to fall back to 49,88 with no further click. Then it retypes WELKOM10 and submits again to get 44,90 back. That shows an edited code is dropped, and also that re-submitting still works afterwards rather than leaving the overview stuck.

The edge I care about is that simply typing in the field is enough to clear the discount. Whether the overview already reacts to text changes, or needs a watcher that resets the applied code and price, still needs checking in the overview code.